When a user cancels the update progress dialog, the updater stops but never finishes normally. The dialog is not cleaned up and the finish listener is never told, so the app can be left waiting. Separately, if copying the database backup fails partway, the file channels stay open. A cancelled update should finish through the same path as a completed one, and the backup copy should always release its files.

Right now the dialog's onCancel calls cancel(true) on the AsyncTask. The existing comment already notes that a cancelled AsyncTask gets onCancelled instead of onPostExecute. Because Updater never overrides onCancelled, whatever onPostExecute does never runs on cancel. That is probably dismissing the dialog and invoking updaterFinishedListener, and the caller needs both. The simplest fix is to override onCancelled(String) and forward to onPostExecute(message), so there is a single finishing path. That is better than duplicating the dismissal and listener logic. The message may be null if doInBackground never returned a result, so I still need to check that onPostExecute copes with null.

In the backup copy, src and dst are closed only after transferFrom returns. An IOException leaks both channels. I'll wrap the transfer in try/finally. A test should check that cancelling still fires the finish listener exactly once, and that a failing transfer still closes both channels.